TargetSelector, along with the command, render and comparator code, types the players it handles as the generic Entity2. The player-specific type should be used instead so the player-only code reads clearly and stays consistent with the command helpers such as resolveOption and castToOption.

TargetSelector keeps its chosen target in a field typed as Entity2. Its filter's matches method takes an Entity2 and accepts an entity only if isAlive() is true and the owner's senses can see it. The selection code casts the first element of the nearby-entity list to Entity2. The surrounding code is being retyped around Player2: ArgumentParser.resolveOption and castToOption, PointComparator, the command classes and the render sink. If TargetSelector stays on Entity2, its types no longer match what it actually handles.

I'll retype the matches parameter, the target field and the list cast to Player2. The logic stays the same: the alive and canSee checks and the empty-list early return are untouched. I still need to check a few things. The filter has to be applied where only Player2 instances can appear, or the cast to Player2 could fail at runtime. canSee must accept a Player2. Any override signature the filter interface expects may need to change along with it. A test should confirm that the first visible, living player is picked as the target and that an empty search area still returns false.